The login screen, like the sign-up screen, wraps every text field read in an explicit cast to EditText, which clutters the code and pulls in an import that exists only for those casts. The screens should read the fields directly, with identical behaviour.

Today the submit path in LoginActivity reads the email and the password by casting `loginEmailEt.getEditText()` and `loginPasswordEt.getEditText()` to EditText, then calling `getText().toString()`. The email is trimmed and the password is not. The casts are probably redundant, because `getEditText()` on these wrapper fields most likely already returns an EditText. That needs a quick check of the field type before I drop them. If it returned a plain View, removing the cast would fail to compile rather than fail at runtime. With the casts gone, the `android.widget.EditText` import has no other use in this file, so it goes too.

I am removing the casts rather than wrapping the read in a helper, since EmailPasswordActivity gets the same treatment and a helper would add surface for no gain. Nothing else changes: the trim on the email only, the untouched password, and `setNewMethod(true)`. `getEditText()` could return null, which stays exactly as before. A test should confirm that the login request still carries the trimmed email and the raw password.